Several shared helper names used across the screens are misspelled: the progress dialog's getInstanc, the presenters' HandelErrorConnections, the dialog helpers CreatDialogOneButtons and CreatDialogTowButtons, and the getURL_UselectImage URL getter. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

Right now UploadImageActivity, like the other screens, gets its progress dialog through MyProgressDialog.getInstanc. It passes presenter::HandelErrorConnections into RequestErrorListener.create and shows results through CustomDialogWithGif.CreatDialogOneButtons. These are plain spelling mistakes with no meaning of their own. I am renaming each to its correct form: getInstance, HandleErrorConnections, CreateDialogOneButton and CreateDialogTwoButtons. Adding correctly spelled aliases next to the old names would leave two names for one thing, so I am doing a straight rename instead.

Because Java resolves these names at compile time, every caller has to change along with the declarations. That means the four activities, the four presenters' HandleErrorConnections, the parameter name and Javadoc in RequestErrorListener, and probably the declarations in MyProgressDialog, CustomDialogWithGif and URLs (getURL_selectImage), which still need a look. Arguments and call order stay exactly the same. The check that matters is that the project compiles and that the upload success and error dialogs and the no-connection path behave as before.